The movie rental ranking screen is covered by two separate tests in RankingTest. Each one starts the app, opens "Movie rental ranking" from More and waits for the list to load. The second test, movieRankingRowShowsItsCreditsAndNoReserveButton, only inspects a row that the first test's screen already shows. I'd like these checks to share a single launch and navigation, so the suite does less repeated setup. The checks themselves should stay the same: ranking order, kind filtering, a row's Director and Starring credits, and no reserve button.

Right now the first movie-ranking test calls startToMain and opens the ranking. It waits until recyclerListMedia shows "Harbor Lights", "Night Runner" and "Snow Letters" in that order. Then it checks that recyclerKind contains the overall kind plus "Drama", "Action" and "Romance", taps "Action", and expects only "Night Runner". A separate test, movieRankingRowShowsItsCreditsAndNoReserveButton, repeats the whole startup just to find the "Harbor Lights" row. It reads tvDetail3/tvDetailInfo3 as Director / Kei Tanaka and tvDetail2/tvDetailInfo2 as Starring / Ren Mori, and asserts that btnReservePossible is not shown.

I'll fold the credits checks into the first test and delete the second method. Its doc comment becomes an inline comment. The order inside the merged test matters. Once "Action" is tapped, the list filters down to "Night Runner", so "Harbor Lights" would no longer be there to inspect. So the credits and reserve-button assertions have to run after the initial list loads and before the kind filter is applied. I'll keep the idleUntil wait for "Harbor Lights" in the list before calling rowWith, so the row lookup doesn't race the adapter. The `list`, `main` and `movies` values are reused instead of being looked up again.

The trade-off is that a failure in the credits checks now stops the test before the filter assertion runs. I accept that in exchange for one fewer app launch. Nothing outside this test class needs to change. The merged test still pins down every expectation the two tests checked before: the ranking order, the full set of kinds, the Action filter result, the row's credits, and the hidden reserve button.